The online font list in this activity currently gets its adapter from one class that takes a String[] of names plus AppSettings.au. I want it moved to the font-styled list adapter used elsewhere. Each font name should still appear in its own typeface. The list should be built the same way across the app, not with a separate one-off adapter.

Right now loadFonts checks NetworkChecker.isOnline. When online, it sets fontList's adapter to a FontListAdapter built from the R.array.font_names string array and AppSettings.au, then hides the retry button. When offline, it shows the retry button. I'm replacing that adapter with FontStyleAdapter. Its constructor takes a List of names rather than an array, so I wrap the resource array with Arrays.asList and add the java.util.Arrays import. The online/offline branching and the retry-button visibility stay as they are.

FontStyleAdapter no longer takes AppSettings.au as an argument. I still need to check how it finds the typeface for each name, probably through AppSettings itself. I also need to confirm it keeps the same name order as font_names. Arrays.asList gives a fixed-size list, so the adapter must not try to add to or remove from it. Other uses of FontListAdapter probably need a look too. A test should check that, when online, the list shows every entry of font_names in order, each in its matching typeface, with retry hidden.